When none of the items in a region's playlist can start (for example every video fails to open and the image and the plugin are past their lifetime), the region keeps trying the next item, one call inside the other, and never stops. Instead it should give up after a full round of failures and show the black page, as it does when nothing can play. While in there, error logs should name the video that actually failed, ExoPlayer start failures should be logged, and the file handles and surfaces that each played video leaves behind should be released.

StartMediaVerification checks a few conditions: something is downloaded, a ProgramacaoID is set, the surface is ready and PowerOnOff allows the player to run. If they pass, it calls StartMedia, and if not it falls back to StopMedia. When the current item cannot start, the code moves the index forward and calls StartMediaVerification again from inside the call still running. Nothing limits this. If no item in mediaList can ever start, the region cycles through the playlist forever, nesting deeper on each pass, and probably ends in a stack overflow rather than a black screen.

I plan to keep a counter, startMediaDepth, that goes up just before StartMedia and comes down in a finally, and to add one more condition to the existing checks: when startMediaDepth is greater than mediaList.GetSize(), MEDIA_OK is false. That reuses the existing else branch, so a region with nothing playable ends up in StopMedia, the same as every other "cannot play" case. I also considered marking each item as failed, or rewriting the advance into a loop. But the restart happens from several places (HandleMediaException, the various item types), and a depth counter around the single entry point covers all of them without touching each one. Because the decrement is in a finally, a normal return or an exception always resets the count, so a later start outside that chain begins from zero. The check uses greater-than, which allows one nested attempt more than a single round, and that is enough to know every item has been tried. One thing still needs a look: the MediaPlayer OnErrorListener also calls StartMediaVerification, but from a callback. There the depth is probably zero, so a video that only fails asynchronously is not counted by this guard.

In that same OnErrorListener, the exception message reads currentVideoID and mediaList.GetCurrentMediaIndex() only after IncrementMediaIndex and StartMediaVerification have run. So it records the next item, not the one that failed. I will capture both values at the top of the else branch and use those in the message.

A few smaller resource problems sit along the same path. The catch in PlayVideoExoPlayer swallows the exception and just reschedules mRunnable, so I will add Utils.SaveExceptionLog there. The MediaPlayer path opens a FileInputStream for every video and never closes it. I will close it in a finally after reset and setDataSource, on the understanding that setDataSource with a descriptor keeps its own copy. I should confirm that nothing reads fis afterwards. In onSurfaceTextureDestroyed, the code returns false and never releases mySurface, so both the Surface and the SurfaceTexture stay alive. I will release mySurface and return true so the TextureView frees the texture. This depends on onSurfaceTextureAvailable building a fresh Surface when the view comes back, which I still need to check.

The test should make every item fail at once. Setting DEFS.API_PLAYER to true uses the MediaPlayer, which opens each video as it starts it, and the videos will be scheduled with content that cannot be a real video. Editing the schedule's TempoVidaFim to a past date takes the image and the plugin out of their lifetime. The test should then assert that the web view's last loaded URL is the black page from Plugin.getInstance().GetPluginParameters(0, 0, null), and that the web view is in front, not that the test simply finished.

The existing error-count test should keep passing unchanged. That confirms the guard does not cut off regions where only some items fail.